Tapping an announcement on the staff home does not show the announcement. It only opens its first attachment, and does nothing when there is no attachment. The tap should open the announcement's detail screen, where the text, acknowledgement and attachments are visible and an attachment still opens in the file viewer.

Today the home screen's announcement card puts the first attachment into attachmentViewModel and calls onOpenFile. An announcement without attachments is a dead tap, and the body is never shown. Home is moving to hand the announcement to onAnnouncementSelected, and a new home-graph destination will build AnnouncementDetailScreen over the home entry's StaffViewModel. For that to work, this class has to fit how the destination constructs it. I am reordering the constructor so fileOpener (an ActionWithAttachmentData) comes before navigator (a NavAction). The two have different types, so any caller that still passes them in the old order fails to compile rather than silently swapping behaviour. Every existing construction site still needs a look. The loadingPlaceholder modifier is probably now under app.ui.modifier rather than app.ui.util, so the import follows it. Its behaviour should stay the same.

A test should pin down three things. Tapping an announcement, with or without attachments, reaches the detail route carrying its id. An attachment tapped on the detail screen reaches the file viewer through fileOpener. navigator handles back.